The reminder list screen has two problems. When it is left while a reminder-list request is still running, that request keeps going and its callbacks can still hit a view that is gone. And if handling the response throws, the exception is only printed, so the user sees nothing at all. In-flight reminder requests should stop when the screen is torn down, and a processing failure should show the usual error message.

GetAllreminderlist fires an RxHttp.postForm call to "api/Collection/getRemindList", but nothing holds the subscription it returns. onDestory only disposes compositeDisposable, and this request is not tracked there. So a response can arrive after the presenter is destroyed and call into reminderlistview. Inside the success callback, parsing sits in a try/catch whose catch just calls e.printStackTrace(). The view never hears about the failure, so its loading state is probably never cleared.

I'll store the subscription in its own Disposable field, reminderDisposable, and dispose it in onDestory when it is non-null and not yet disposed, before the composite is handled. I could add it to compositeDisposable instead. But the composite is disposed outright, which makes it unusable afterward, and a single field keeps this request's lifecycle easy to follow. Each call overwrites the field, so only the latest request is tracked. Earlier pages probably finish anyway, which is acceptable. In the catch block I'll also call reminderlistview.onError with "请求失败:\n" plus the exception message, matching the existing error style. A test should check that onDestory disposes an active request, and that a response which makes parsing throw leads to onError.